In the admin support-ticket (feedback) list, an administrator can only page through every issue at once. There is no way to narrow the list to one status, such as only open or only resolved tickets. The list should be filterable by status, with an "all" choice. Each filter should start again from the first page, so that triaging a large backlog stays practical.

Right now `AdminSettingsViewModel.loadFeedback` sets the loading and error flags and clamps the page to at least 1. It then calls `repo.adminFeedbackIssues(page, pageSize)` with no status argument, so the server always returns every issue. The view model already exposes `feedbackStatusOptions`, a status-to-label map, so the screen can draw filter chips. Nothing records which chip is chosen, though, and nothing sends that choice to the repository. I'll hold the selected status in a StateFlow, with an empty string meaning "all". The screen can then prepend an "all" entry to the options and highlight the active chip. I'll pass the value as a third argument to `adminFeedbackIssues`, and the repository and API layer need a matching parameter. Probably the empty string should leave the query parameter out, and that needs checking. Keeping the filter inside the view model, rather than passing it into every `loadFeedback` call, means page navigation and refresh reuse it automatically.

Changing the filter should reset to page 1. The total changes, and the old page may not exist under the new filter. So the filter setter updates the state and then calls `loadFeedback(1)`. `nextFeedbackPage` computes its bound from `_feedbackTotal`, which is refreshed from the filtered response, so paging stays correct. A test should check three things: the chosen status reaches the repository, the page resets to 1, and the "" value requests all issues.